In the program-choice tests, the setup builds the launcher the way a user reaches the app, but the launcher opens the Start screen as a started activity, and that intent is left pending. It can be mistaken later for an activity the program-choice screens start. Setup should leave no such intent behind so that the tests check only their own navigation.

Today setUp in ProgramChoiceTest sets the current User and builds LaunchActivity with Robolectric, then drops the result. The launcher opens Start, so its shadow keeps that intent queued as the next started activity. The tests then open screens through open() and click buttons. Any assertion that reads the next started activity could pick up the launcher's Start intent instead of the one the click produced. The comment does not yet say the launcher opens Start.

I keep the launcher step, because reaching the screens through it matches what a user does. I hold on to the built LaunchActivity and call shadowOf(launch).getNextStartedActivity() once to consume the Start intent. This assumes the launcher starts exactly one activity during setup, which probably still needs a check.

I also import RuntimeEnvironment and use the short name in open() in place of the fully qualified one. That only tidies the code and changes no behaviour. A test should pin that after a click, the next started activity is the screen the click leads to and not Start.